The ads consent dialog in the settings screen no longer compiles against the reworked dialog builder, because it still sets the old accent-colour and positive-button fields. It should show the same orange privacy dialog as before: title "Ads Consent", an "Ok" button, and no cancelling.

In showAdsConsentDialog, SettingsActivity fills a DialogBuilder through its public fields. It sets iconResId, accentColor, title, message, positiveLabel, positiveAction and cancelable, then calls show(). The builder now exposes color, plus primaryLabel and primaryAction, which setPrimaryAction writes. It probably no longer has accentColor or the positive* fields, so this method breaks the build. Other callers, such as MapDownloadHelperIAP, are moving to color and iconResId the same way.

The builder now also has a chained setPositiveAction that forwards to setPrimaryAction. I could call that, but the rest of this method assigns fields directly. Renaming the fields to color, primaryLabel and primaryAction keeps the method's style consistent and is the smallest change. A null primaryAction should still just close the dialog, though that behaviour is worth a check in the builder. Everything else in the method stays as it is. A test, or a manual check, should confirm that the dialog shows the orange accent, the privacy icon, the "Ok" label, and that it cannot be cancelled.